When the ITCAM product environment decides whether the application server is WAS, one of the two marker files is checked with a relative path and the other with a leading separator. So detection depends on whether the product directory ends with a slash. Both checks should resolve consistently either way.

The code builds an array, filesToCheck, and joins each entry to the product directory as written. The loop stops at the first hit and sets isWas. The first entry, "itcamdc/lib/ext/was/ppe.was_6.jar", has no leading separator, but "/itcamdc/lib/wpsaspect.jar" does. The existing comment admits the result depends on how getProductDir ends. If the directory has no trailing slash, the first path is glued straight onto the last directory name and points at a file that does not exist. WAS detection then quietly depends on the second file alone.

The smallest fix is to give the first entry a leading "/" so both entries have the same form, and to update the comment to match. I could normalise the product directory itself or build paths with a File(parent, child) constructor. That would mean reading the join code and getProductDir, which I'd still need to check. With a trailing slash the result becomes a double separator, which file lookups on most platforms probably tolerate. A test should check detection with and without a trailing slash when only the ppe.was_6.jar file is present.